On sales documents, an item's line gives only the bare quantity, such as "3.0". The unit the item is sold in is not shown, either on the line or on the item entry screen. Milk, for example, should read "3.0" followed by a tab and "יח'". The submission screen also shows the total quantity badly: six units come out as a long run of decimals instead of "6.00". Users entering or checking shipments need to see units and a readable total, so both should be fixed. Saved documents and the documents showcase should show the same text.

Right now an item line in the sales flow shows only the quantity string. The tests in SalesDocsTest, DocsShowcaseTest and SavedDocListsTest all wait for or assert plain "3.0" or "2.0". The item's unit is never looked up for display. For milk, the unit comes from its Mida field, which matches the size unit's C code, and that unit is "יח'". I want the quantity text to become the quantity, a tab, then the unit name. The item entry screen should fill its size_unit_tv with the same unit.

The total on CustomerShipmentSubmissionFragment has a separate, simpler bug. It is built with String.format("%2f", getTotalItemsQuantity()). That is a width of 2 with the default six decimals, not a precision of 2, so 6 shows as "6.000000". The fix is "%.2f", which gives "6.00". I will leave the format call where it is and change only the format string. The lines_tv count and the reference text stay as they are.

For the unit, I join it into the existing quantity text with a tab. I don't add a separate view to each row, because the showcase and saved-list screens already read that same text. One combined string keeps all three places consistent, and their tests only need the new expected value. An item whose Mida matches no size unit still needs a look. Probably it should fall back to the bare quantity rather than end with a stray tab. I still need to check the Hebrew apostrophe in "יח'" against the stored unit name character for character. I also still need to check that the saved-document reload path builds its line text the same way as the live entry path.

The existing tests that expect "3.0" or "2.0" change to the tab-plus-unit form in SalesDocsTest, DocsShowcaseTest and SavedDocListsTest. I'm adding a new test, itemUnitAndTotalQuantityShow, on job 34. It goes to the restaurant customer, scans barcode 7290000000015, and waits for amount_et. Then it asserts that size_unit_tv reads "יח'", adds 6, and checks that "6.00" is among the visible texts. It passes null as addItem's expected text, probably so that no line-text wait happens there. Its cleanup clears both CustomerShipmentDataSource and CustomerShipmentItemDataSource, so the added items don't leak into other tests.